Two nearly identical loops in the multiple-fabric Matter device class walk the access-control entries and collect their subject IDs. They use throwaway names, `subjects1` for each entry's subject list and `l` for each element. The `l` is easy to misread as the digit 1 or as a long suffix. These names should say what they hold, so the subject-collection logic reads clearly and is easier to review. Behaviour must stay exactly as it is.

Both loops go over each `AccessControlClusterAccessControlEntryStruct` in the list and take `struct.subjects`. If that list is non-null, they walk it element by element as `Object`. Only `Long` or `Integer` elements are kept, each turned into a `long` through `String.valueOf` and `Long.parseLong`, then added to the outer `subjects` list. The per-entry list is called `subjects1`, which sits confusingly next to the outer `subjects`. The loop variable `l` looks like a `1`. Nothing here is wrong functionally; the names just hide intent.

I'll rename `subjects1` to `entrySubjects` and `l` to `subject` in both blocks, leaving everything else alone. That includes the `Object` loop type and the string round-trip for widening. Tightening those is tempting, since a plain cast or `Number.longValue()` would do. But that changes how elements are checked and converted, and this pass is a pure rename. The comment in the first block already documents that Long and Integer are kept and anything else is dropped. I'll keep that as it is. The same kind of cleanup goes into other files alongside this one (dataset, UUID parser, fabric manager), also purely renames.

Because both copies must stay in sync, I'll check that the names match in each. I'll also check that `entrySubjects` and `subject` don't shadow anything in the enclosing callbacks. A test should confirm that a mixed list of Long, Integer, null and other types gives the same collected subjects as before. A null `struct.subjects` should still be skipped.